The layout-adjust attendee management screen can crash when conference membership events arrive early. Joins, leaves and user-info updates can come in before the screen has finished its delayed setup of the layout list. In that case the app hits a null adapter and crashes. These events should be tolerated during that window. The list shown once setup completes should still reflect the current attendees, so nothing is lost.

In LayoutAdjustAttendeeManageFragment, three callbacks touch mLayoutAdjustAdapter without checking it: the single-user update path, the quit path and the list-based newJoinConf. The user-update path calls newJoinConf(userId, init) and notifyDataSetChanged. The quit path calls removeAttendee and refreshPublishArea. The adapter is created by a delayed load, so a presenter callback that fires before then dereferences null. The fix is to guard each use. I am not buffering events, because the adapter built by the delayed load reads the current attendee list anyway, and I want a comment on newJoinConf saying so.

In the user-update path I guard only the adapter calls. The updateBigConfTips check for the local user still runs, because it depends on mPresenter and not on the list. In the quit path, quitConferenceMessage already runs before the guard. An early return after it skips only removeAttendee and refreshPublishArea. Skipping refreshPublishArea is probably harmless before the list exists, but it needs a look. AttendeeFragment has the same pattern around mAttendeeAdapter and needs the same guards. A test should fire join, quit and update callbacks before the delayed load with no crash, then check the adapter reflects the current attendees.